Serializable classes build their lazy serializers through the helper `lazyutil.LazyUtils.lazy`. They should all go through one shared lazy-creation helper in the `lazyinit` package, so that construction of cached serializers is done in one consistent place. The behaviour of each serializer should stay as it is.

IncomeInfo holds a static `lazySerializers` array with one entry. That entry is made with `LazyUtils.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerInitializer(22))` and backs the serializer for the `variants` list. Many other serializable classes build `Lazy` entries or `$cachedSerializer$delegate` fields the same way. The goal is for all of them to share one factory, `lazyinit.LazyFactory`, instead of `lazyutil.LazyUtils`. Here the only change needed is the import and the call site. The publication mode and the initializer index 22 must stay exactly as they are, or the `variants` field would get a different serializer.

I am keeping the call shape and only swapping the owner class, not inlining Kotlin's `lazy`, so that every class keeps going through a single helper. The rename has to reach every caller, including the fully-qualified one in WidgetListApi. SbpRequisiteApi is different: it moves from `lazyinit.Lazies` to `lazyutil.Lazies`, so `lazyutil` probably still exists, and I need to check that nothing else still refers to `LazyUtils`. A test should round-trip IncomeInfo through serialization and check that `lazySerializers[0]` gives the list serializer.